The path-finding system does not build on its own. It stores one reusable wave point per grid cell and queues them during the breadth-first flood. But it refers to that point type by an unusual dollar-sign name, and this class does not declare it. The system should own a small per-cell point type holding a fixed row and column plus a distance that can be overwritten. That keeps the flood-fill self-contained and compilable, with no change to how distances are computed or how cells are queued.

Today `PathFindSystem` keeps a two-dimensional array `wavePoints` with one point object per cell. It fills that array in the constructor, sized by `gridSize`, and again in the map-loading path, sized from `map.width` and `map.height`. Each point is built with its row and column indices. The enqueue helper checks the coordinates against the array bounds, looks up the point, overwrites its distance and adds it to `queue`. The processing loop polls points back out and reads `getRow`, `getCol` and `getDistance` into a `Triple`. Every one of these sites names the type `PathFindSystem$WavePoint`. No such type is declared in this class. Whether anything by that name exists elsewhere in the project still needs a look. As things stand, the class depends on a type it does not define, under a name that does not read like a normal Java nested type.

The need is small and fully spelled out by how the type is used. It is built from `(int, int)`. It exposes row, column and distance getters. It has a distance setter. Row and column never change after construction; only the distance is rewritten each time a cell is enqueued. So I declare it inside `PathFindSystem` as a `private static final` nested class called `WavePoint`. Its fields are `final` row and col plus a mutable `distance` that starts at zero. Every reference in the file then switches to the plain nested name. Static, because a point has no reason to hold a reference to the enclosing system. Private, because nothing outside the system should build or mutate these points.

I considered a separate top-level file, or a record. A record does not fit, because the distance must be mutable on a shared instance; that reuse is the whole point of allocating one object per cell. A separate file would widen the type's visibility for no benefit. The enqueue logic, bounds checks and loop stay exactly as they are. The cast on `queue.poll()` stays too, since the queue's element type is probably not declared as `WavePoint`. The field comment on `wavePoints` already notes that a re-enqueued cell overwrites the distance an earlier queued entry will read. That behaviour belongs to the enqueue logic, not to the type's declaration, so it is a separate question from this change.

Edge cases are mostly about construction. Rows and columns must match the array indices in both fill paths, including the map path, where the dimension choice depends on which of `width` and `height` is used. A fresh point has distance zero until it is first set. Nothing outside this file should need to change, though it is worth confirming that no other code still names the dollar-sign type.

Tests should go through the system's public behaviour, because the nested type is private. After construction and after a map load, a flood from a known origin should produce the expected distances in `distances`. A cell at row r, column c must report r and c when processed, so check a non-square map to catch swapped axes. Coordinates outside the array bounds should still be ignored quietly.